Clean up the small casts and verbose forms that have piled up around the main activity and its neighbouring screens. The single configuration row is opened through a cast of the integer 1 in several places. Catching the missing-mail-app error spells out the full package name. Both make the code noisier than it needs to be and inconsistent with other files. The wanted outcome is tidier code with identical behaviour: the same configuration row read and written, and the same toast when no mail client exists.

In Main, every access to the configuration row builds an Entity with the table name "configuracio" and a key written as (long) 1. This happens in onCreate, the m_conf menu branch, enviarEmail and onBotoClick. The cast works but is clumsier than a long literal. Elsewhere the same key is already written as 1l, where the lowercase l reads like a one. I want a single spelling, 1L, for this key everywhere, because the comments stress that it is the same row each time. In enviarEmail the catch around the chooser names android.content.ActivityNotFoundException in full, while everything else in the class uses simple names.

Switching to 1L changes nothing at runtime. The constructor still receives a long of value 1, so no read or write moves to a different row. Shortening the exception name only compiles if ActivityNotFoundException is imported in this class. I still need to check for that import and add it if it is missing. The catch must stay on the same exception type so that the no_client_correu toast is still shown when no mail app is installed. I am deliberately not pulling the row id into a shared helper or constant. That would be a bigger change than this tidy-up intends.

The sibling files get the same kind of cleanup: declarations merged with their assignments, needless casts dropped, and the magic 0 compared against resultCode replaced by Activity.RESULT_CANCELED. That last one probably needs an Activity import in that fragment too. Since behaviour must not change, a test only needs to show that saving settings through onBotoClick and reading them back in onCreate still hits row 1, and that the mail path still compiles and reports a missing client.